The generated message classes in app.wire.messages do not follow one convention. Batch2 marks its fields with a project-local WireField annotation, and its builder is called BatchBuilder. Other messages use other annotations, one of them with an unclear name, and builders such as CatalogBuilder or PushRequestBuilder. The Wire runtime and any tooling that expects the standard layout probably cannot find these builders or read the field metadata. Each message should use Wire's standard field annotation and a nested builder with the standard name. Tags, labels, types and field order must not change.

Today Batch2 imports app.proto.annotation.WireField and puts it on every field. That covers flags with tag 4, which is declared apart from the rest, and batchId, priority, events, maxSize, tag and version with tags 1, 2, 3, 5, 6 and 7. The builder is a nested class named BatchBuilder that extends an unqualified Builder<Batch2>. Each setter returns app.wire.messages.Batch2.BatchBuilder, and the private constructor takes a BatchBuilder and forwards its fields in the public constructor's order. Catalog, PushRequest and Settings2 have the same problem with different names: i_2 from an unclear package, ProtoTag, CatalogBuilder, PushRequestBuilder. The standard Wire setup most likely looks for com.squareup.wire.ProtoField on fields and for a nested class called Builder, so these custom names are the probable reason the messages don't fit.

For Batch2 I'll switch the import to com.squareup.wire.ProtoField and swap the annotation name on each field. Every attribute stays exactly as it is: label, tag, type and messageType. Rewriting tags or types here would quietly break the wire format, so this step is only a rename. The comment on flags about tag 4 and its constructor position stays true, because I'm not moving anything.

Renaming the builder to Builder has one trap. A nested class called Builder cannot extend plain Builder<Batch2>, because that name would now mean the class itself. So the superclass has to be written Message.Builder<Batch2>. Inside Batch2, the private constructor's Builder parameter will then mean the nested class, which is what I want. The setters keep their fully qualified return types, now app.wire.messages.Batch2.Builder. I'm keeping the setX method names in Batch2. I'm aware PushRequest is moving to fluent names like items() and count() in the same sweep, and I'll settle whether Batch2 follows that. Either way I won't rename methods here without checking who calls them.

Some things must keep working. setEvents calls checkForNulls with no qualifier. That should still resolve through the inherited Message.Builder, but I'll compile to make sure. The copy constructor still returns early on a null message and copies all seven fields. As its comment says, writing to the public events field directly still skips the null check, and I'm leaving that alone.

The other work is at the call sites. Anything that names Batch2.BatchBuilder, CatalogBuilder or PushRequestBuilder, or builds messages by hand, has to switch to the new Builder names. I need to search the project for those names and for the old annotation imports. Once nothing uses the WireField, i_2 and ProtoTag annotation types, they can probably be deleted. Catalog's class comment names CatalogBuilder, so it needs updating too.

Tests should pin down a few things. Building a Batch2 through the new Builder and round-tripping it through the Wire runtime should keep every field and encode each one under its original tag, with flags at 4. ProtoField on each field should report the same label, tag and type as before. The copy constructor should reproduce all seven fields, and giving it a null message should leave them all null. setEvents should still reject null elements.